When the thematic sift screen gets a reply it cannot parse, or filling the views fails, the error is silently swallowed. The no-network layout has already been hidden, so the user sees an empty screen with nothing to retry, and there is no trace in the logs. The failure should be logged, and the user should get the no-network view back.

In `ThematicSiftInfoCallback.onSuccess`, `fragment.noNetworkLayout` is set to GONE first. Then the reply is parsed with `JSON.parseObject` into `ThematicSiftResponse`, and the list views are filled. Everything sits in a try block whose catch is empty. A malformed body, or an exception while binding, leaves the layout hidden with no content and no log. The comment even describes the clearing as intended. Moving the hide after parsing would not help when the exception comes later, in view filling. So I will keep the early hide and restore visibility in the catch instead.

In the catch I will call `LogUtil.logException(e)`. I will guard the visibility change with `fragment.getActivity() != null`, because the callback may arrive after the fragment has detached. The comment needs updating to match. A test should feed unparseable JSON and check that the layout ends up visible and the exception is logged. With a detached fragment, the layout should not be touched.